The app-start test harness binds the app's BLEService to the phone in two places: once inside LapTimer's install, and again in AppStart after install may already have run. With a lap timer configured, the service is bound twice. The setup is also duplicated code. The service should be bound exactly once per run, whether or not a lap timer is configured.

Today LapTimer.install calls Robolectric.setupService for BLEService and registers its binder with shadowOf(context).setComponentNameAndServiceForBindService. AppStart calls LapTimer.install when the app.laps property is set. It then unconditionally does the same setupService and bind registration itself. So when laps are configured, two service instances are created, and the later registration replaces the earlier one. The bind logic also lives in two files that can drift apart.

I plan to move the binding into a public LapTimer.bindBleService and have install call it. AppStart then calls install when app.laps is present and bindBleService only otherwise, via an elvis on the let. That works because install returns Unit, so the let result is null only when the property is absent. Afterwards AppStart no longer needs its ComponentName and BLEService imports, and it keeps only the sensor setup. A test should check that the app starts and binds the service both with app.laps set and with it unset.